The lifesteal settings steal-hearts and max-hearts are written in hearts, but the plugin treats them as half-hearts. With the defaults, a PvP death takes only half a heart, and the cap sits at half the configured number of hearts. The configured values should mean whole hearts, so server owners get what they write.

Right now LifestealModule.onEnable reads steal-hearts (default 1) and max-hearts (default 20) and uses them directly as health points. Max health counts two points per heart, so a default kill moves one point. That is why the persistence test in PlayerDataDatabaseTest expects "Hearts: 9.5" after bob is killed. It is also why LifestealTest has to configure steal-hearts: 2 and odd caps like 21 to get whole-heart behaviour. I'll convert both values to health points once, at load time, by multiplying by 2. Converting at every place they are used would spread the same conversion around. Changing only the defaults to 2 and 40 would keep the key names misleading.

Configs that already doubled their values to work around this will now steal and cap twice as much, which is probably worth noting. For the tests, PlayerDataDatabaseTest should expect "Hearts: 9.0" both right after the death and again after bob rejoins. In LifestealTest, the configs that only existed as workarounds can go. The cap test can instead set bob's max health to 40, the default cap, and check that it stays at 40 after the kill, that alice drops to 18, and that the stolen heart drops as an item.